Many Robolectric activity tests depend on a fake HTTP server helper that lives in the book UI test package, `ui.book`. Tests in unrelated packages, such as home feed, groups, drifts, wishes and book lists, have to reach into that package to use it. The helper should be shared from a common test location, with a neutral name and a clearer method for stubbing a path with a canned JSON response.

Right now each test holds a `ReadServer` imported from `com.syrilio.android.client.ui.book`. It builds the server in `setUp`, sometimes stubbing a path right away with `answer(path, json)` and chaining from the constructor, and it adds more stubs inside individual tests. The chaining works because `answer` returns the server. The class was probably written for the reading tests and then picked up everywhere. The result is a cross-package dependency whose name hints at book reading, which is misleading in something like `HomeFeedTest` or `GamListActivityTest`. I'm moving it to the root test package as `TestServer` and renaming `answer` to `reply`. I'm not adding a second shared copy, because two diverging fakes would be worse than one.

The new `reply` must still return the server so that `new TestServer().reply(...)` keeps chaining. It also has to keep its existing behaviour for later stubs added to the same instance after construction, as in the drift list and wish delete tests. The `@After` teardown should stay the same apart from the type change. Every test file that imports the old helper has to be updated at the same time, including ones I'm not editing right now, or compilation breaks. The passing existing tests are the check here: no new assertions, just the same stubbed endpoints answering as before.